The seat map legend code uses a mix of helpers that no longer agree with each other. Colours come from several legend colour objects. LabeledSeatMapCell is called with different parameter names in different places, such as text, label and labelText, or color, iconId and icon. Price formatting goes through a standalone formatPrice function. The economy legend needs to use the shared theme seat colours, the current LabeledSeatMapCell parameters and the shared price formatter. Its selected-seat legend should show the same cells as the economy legend cells elsewhere. This keeps the legends visually consistent and lets the code compile against the current APIs.

Today EconomyLegendCells draws three LabeledSeatMapCell entries: preferred, standard and extra legroom. Each takes a text, a colour from SeatMapColors and a subtitle built by formatted(). That helper returns the free string, or the paid string filled with formatPrice(price.cents, price.currency) and the currency. Below the cells, AnimatedVisibility(visible = enabled) shows SelectedSeatLegendCells(). The sibling legends are moving to theme.SeatColors functions and the title, backgroundColor, borderColor and iconRes parameter names. Once they do, this file is the odd one out, with stale imports and argument names.

I switch the three cells to title and backgroundColor. They map to SeatColors.preferred(), SeatColors.other() for standard, and SeatColors.extraLegroom(). "other" for standard is my reading of the palette and needs a visual check against the old standard colour. I replace formatPrice with PriceFormatter.format, keeping the same cents and currency arguments so the paid description should read the same. That is worth confirming if the formatter's rounding or grouping differs. I could keep SelectedSeatLegendCells and just update its colours. But EconomyLegendCellsLambda already holds the unavailable, selected-passenger, exit-row and bassinet cells, so I call its drawLegendCells inside the animated block instead of keeping two copies. I still need to check that drawLegendCells fits inside the AnimatedVisibility content with the column receiver. The column variant, which expands and collapses vertically, should still apply.

A test should pin down a few things. The three economy cells show their titles and subtitles. A null price shows the free string. A priced seat shows the formatted amount and currency. The selected-seat legend appears only when enabled is true.